Our view-binding classes find child views through an opaque helper, a.m, imported from package c. The name tells readers nothing about what the call does, and it ties these classes to an unclear dependency. Lookups should go through the standard AndroidX view-binding API instead, with behaviour unchanged.

Today SeeallListRawlBinding's bind method looks up riv_childitemimage and then tv_childitem_tittle by calling a.m(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception names the first absent view. It is unclear what a.m really is. The call site reads like a child-view lookup, but nothing in the name says so. The standard androidx.viewbinding.ViewBindings.findChildViewById has exactly that role. Since the class already implements androidx.viewbinding.ViewBinding, swapping to it adds no new library.

I am keeping the lookup order, the id assignment before each check, the null checks and the casts exactly as they are. That way the rule that the first missing view is the one reported still holds. I am not introducing a local wrapper, because that would only swap one opaque name for another.

The same swap applies to the sibling binding classes: SeeallVideolistRawBinding, ItemRvVideoBinding, ItemRvChildCategoryBinding, ItemRvViewallBinding, ItemRvChildBinding, ItemRvBuissSinglecatlistBinding and others. After that, I need to check whether anything still imports c.a.

A test should bind a layout with each view absent in turn. It should confirm that the error names riv_childitemimage when both views are missing, and tv_childitem_tittle when only that view is missing.